The check-in launch in CheckInHelper still calls analytics and profile helpers that the shared extensions and the ContextExt package have since renamed or reshaped. As a result this code no longer lines up with them. Check-in should again fetch the passenger profiles and dispatch the "CHECK_IN" event with the same analytics data as before, so the flow builds and runs correctly.

CheckInHelper imports ContextExt from app.input. It starts check-in by handing a LaunchCheckInCallback to AnalyticsExtensions.fetchShoppingResults. The callback's dispatchCheckIn builds AnalyticsData through createAnalyticsData and sends a KeyedEvent "CHECK_IN" to the app store. That builder call takes context, passengerList, connectivityManager, nulls, inputMode, flowSource, a false flag and the literal 408. The helper names and the import no longer match where these things live now: ContextExt sits in pnrinfo, the profile-loading entry point is loadProfileList, and the builder is buildAnalyticsData with a different parameter order.

I mean to change only the wiring, not the behaviour. The import moves to pnrinfo.ContextExt. The callback goes to loadProfileList. The builder becomes buildAnalyticsData(context, connectivityManager, null, passengerList, null, null, inputMode, flowSource, ""). Analytics must still come from the passenger list passed to the callback, as the comment says. The risky part is that argument order: passengerList now sits fourth, and a trailing empty string replaces the old false/408/null tail. I still need to check that buildAnalyticsData reads "" the same way the old defaults were treated. A test should capture the dispatched KeyedEvent and assert its key is "CHECK_IN" and that its data reflects the given passengers, input mode and flow source.